When the remote file URL response contains a category whose updates list is empty, looking up that category's download id or download details throws an exception instead of behaving like an unknown category. Both lookups should return their normal "not found" result (an empty id, or null details) so callers don't crash on such responses.

Right now getDownLoadUrlId and getDownloadDetails both find the matching category in getRemoteFileURLResponse's fileURLData and then call get(0) on its updates. The safe-call chain handles a null response, a missing category and a null updates list. It does not handle a list that exists but is empty, because get(0) throws there. The comment on getDownLoadUrlId even says so. That means a server response with a category and no updates can crash whichever caller asks for that category.

Swapping get(0) for firstOrNull() makes the empty case fall into the existing null path. getDownLoadUrlId then falls back to "" through its elvis, and getDownloadDetails returns null, which matches how it already treats an unknown category. I prefer this to an explicit isEmpty check or a try/catch because it keeps the single expression and the same semantics. I'll update the getDownLoadUrlId comment, and the getDownloadDetails comment could mention the empty case too. A test should cover a category with an empty updates list for both functions, and a non-empty list still returning its first element.